The location sources report their failures, such as a missing permission, no provider, no location, or no network country ISO, through a helper class, `MessageBuilder`, in an unclearly named package, `unnamed`. Because of this, the location code depends on an outside utility, and callers cannot easily tell how the error reaches their callback. Each failure should go straight to the caller's `DevicesResultCallback.onError` as an exception that carries the same reason text as today. The error path should be plain and direct, and the dependency should be gone from the device module.

Today `LocationInfoAboveN` sends every failure through `MessageBuilder.sendError(message, callback)`. These include the denied ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION checks, the catch block around the network country ISO lookup, an empty provider in the location request, and a null `Location` in `handleLocation`. What that helper does with the string is opaque from here. I probably shouldn't assume beyond "it ends up at the callback". Its package name is unclear, and the same family of helpers (`v`, `reportError`) is scattered through `ComplianceDevices` and `PrisaviaDevicesImpl`. I want one direct style.

The simplest option is to call `callback.onError(new IllegalStateException(msg))` at each site and keep each message string exactly as it is. An IllegalStateException fits these failures, since they are all conditions of the device or its permissions rather than bad arguments. I could have written a small local wrapper, but that would just recreate the helper. Inline calls keep each failure visible where it happens. `handleLocation` takes a raw `DevicesResultCallback`, so `onError` there goes through the raw type, which is fine. After the edits the import of `MessageBuilder` is unused and goes away. The comment in the country ISO catch still holds: an exception thrown from `onResult` is caught too, so a callback can receive both a result and an error. I am not changing that behaviour here.

`LocationInfoBelowN` needs the same edits, keeping its own texts "No provider found." and "No location found.". `ComplianceDevices` and `PrisaviaDevicesImpl` need the same for the policy and "Unsupported operation." paths, and its log call moves to `PrisaviaLog`. Other users of `unnamed` still need a look. Tests should check that each failure path calls `onError` exactly once, with an IllegalStateException whose message matches the current text.